The view-binding class for the refresh-and-recycler layout casts the result of each child lookup to the target view type, even though the lookup helper can infer the type from the assignment. These redundant casts add noise and draw lint warnings. Please clean them up without changing behaviour.

In the bind method of LayoutMyRefreshRecyclerViewBinding, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is then explicitly cast to EmptyView, RecyclerView or SmartRefreshLayout before it is stored in a local. If findChildViewById is generic in its return type, which is probably the case, the compiler infers the type from the declared local and the cast does nothing. Dropping it removes clutter and the redundant-cast warnings. The null checks that break out of the missingId block stay as they are, so a missing view is still reported the same way.

I have to confirm the helper's signature before I rely on inference. If it returns plain View, removing the casts would not compile. A runtime type mismatch behaves as before, because the generic cast still fails at the assignment. No other file needs to change. A binding test on an inflated layout should check that all three fields are non-null and that a missing id still throws.